In CatalogFactory, the provider for the ServiceGenerator is named `configProvider`, and `newInstance` takes a parameter called `config`. Nothing there is a config. It is the ServiceGenerator that MessagesRemoteRepository is built from. The names mislead anyone reading or wiring the factory, so they should describe what is actually injected. Behaviour must not change.

CatalogFactory holds one `Provider<ServiceGenerator>` in a public final field called `configProvider`. The constructor and the static `create` take it under the same name. `newInstance(ServiceGenerator config)` builds a MessagesRemoteRepository, and `get()` resolves the provider on each call and passes the result to `newInstance`. The label "config" has nothing to do with the type, so the fix is to name things after the type: `serviceGeneratorProvider` for the field and the constructor and `create` parameters, and `serviceGenerator` for the `newInstance` argument. I considered changing only the parameter names, but the field is public, so keeping one name everywhere avoids a second mismatch.

Renaming the parameters changes no call site, because Java binds them by position. The public field is different. Anything that reads `configProvider` directly stops compiling, so I still need to search the project for such reads and update them. Several other factories carry the same kind of mislabelled provider names and are being renamed in the same way. Construction order, the per-call `get()` behaviour and the Javadoc stay as they are. A test should pin that `create` with a provider yields a factory whose `get()` returns a new repository built from that provider's ServiceGenerator.